The helper that reads a file's text in GUI tests, returning an empty string while the file does not exist, lives inside GUISplitterTest. Other tests like SubmitButtonHandlerTest have to reach into that class for it. Make it a shared test utility so any GUI test can call it directly.

Right now GUISplitterTest defines a static readString(Path) helper. It returns the file's contents when the file exists and an empty string otherwise, and it wraps any IOException in a RuntimeException so it can be used inside waitFor lambdas. SubmitButtonHandlerTest borrows it as GUISplitterTest.readString(STORE), which couples one test class to another for what is really a general helper. The Gui utility class already holds waitFor and find, and both test classes probably import its members statically. So I am moving readString into Gui with a short doc comment and adding the java.nio.file imports it needs.

Once it lives in Gui, GUISplitterTest drops its copy, along with the IOException import that only the helper used. SubmitButtonHandlerTest's three calls can then use the plain readString name. The behaviour must stay identical, including returning empty for a missing file, since the help-button test deletes the log before polling it. The existing tests pinning that behaviour are enough; I don't need a new one.